The home-screen banner data is still typed as the generic ad bean, `Adv`. That applies to `MainXinData` and `MainInfoData`, and also to the code that reads them for the carousel. The banners should instead be carried as the dedicated home banner entity, the same type the rest of the home-screen banner code is moving to. This keeps the models, the `MainFragment` pager and the `MainOneHolder` carousel on one element type. It also stops the ad bean from standing in for home banners. Picture loading, click-through and banner order should behave as they do now.

Right now `MainXinData` keeps its carousel items as `ArrayList<Adv>`. It takes that list as the first argument of its long constructor and hands it out through `getBannerArray` and `setBannerArray`. `MainInfoData` does the same with a `HashMap<String, Adv>`. `MainFragment` flattens that map into its `ads_list`, and `MainOneHolder` feeds the list into a `ConvenientBanner<Adv>` whose `ImageHolderView` loads `data.getAdv_pic_url()`. The banner element type is spread across all of these. I want the home banner entity, `MainThreeBannerEntity`, to be that element type everywhere.

I could keep `Adv` in the models and convert at the adapter. That would leave two parallel types for one piece of JSON and a mapping step to keep in sync. So I retype the field, the constructor parameter, the getter and the setter in `MainXinData` together.

Java generics are invariant, so any caller still passing an `ArrayList<Adv>` fails to compile instead of silently misbehaving. That is useful here. The constructor keeps its parameter order, so the warning about same-typed swapped arguments is no worse. `MainInfoData`, `MainFragment` and `MainOneHolder` must follow in step. The holder's `UpdateUI` still calls `getAdv_pic_url`, so the new type has to expose that accessor. The click handler probably reads a link field too, and I still need to check that one. The `ClickUtil` references in those files move to `ClickUtils` at the same time. I should search the project for any other `getBannerArray()` users, and probably also for the JSON parsing that fills these models.

Edge cases stay as they were. A null `bannerArray` is still guarded in `breakUpData`. The `HashMap` iteration order in `MainInfoData` is still not insertion order, and this retyping does nothing to fix that. A test should parse a sample home response and check a few things. The banner list should come back as the new entity type with the picture URL filled in. `getBannerArray` should return the same list reference passed to the constructor. Clicking a banner should still open the expected link.